When the client picks a node to connect to, the last node in the candidate list is never chosen. If only one node qualifies, the request fails at once with an exception instead of connecting. The same pick happens on the first attempt and again on each retry after a failed or bad response, both in AkGo and in SocketGo. Every candidate node should have a fair chance of being picked, including the last one. A list with a single usable node should work. This matters because small deployments with one or two nodes are stuck or barely balanced.

Each selection in AkGo builds `findlist` from the node results, then calls `new Random().nextInt(findlist.size() - 1)`, takes `ip` and `port` from that index, and removes the entry. `nextInt(n)` returns a value from 0 up to n-1, so the bound of `size() - 1` leaves out the last index. The last node is never tried, and with two nodes the first is always picked. Worse, when `findlist` holds exactly one node, the call becomes `nextInt(0)`, which throws `IllegalArgumentException`. The initial selections near the top of each request method run without a size guard before them, so a single-node setup probably fails there before any connection is made.

The cause is an off-by-one in the bound, so the fix is to pass `findlist.size()` itself. I keep the existing pick-and-remove structure at every site rather than reshuffling the list or changing the retry flow. The retry paths (after a bad response and in the catch block) already check `findlist.size() > 1`. Changing only the bound keeps their behaviour otherwise the same while making every remaining index reachable. SocketGo has the same pattern in its two request methods, at the initial pick and in both retry branches, so it gets the same correction to stay consistent.

Edge cases: a single candidate now yields index 0 and connects. An empty `findlist` would still make `nextInt(0)` throw at the unguarded initial picks. Whether the filtering can ever leave the list empty needs a look. Separately, the `size() > 1` retry guards mean the final remaining node is not retried. I am not changing that here, but it deserves its own look.

A test should cover three things. First, a request with a single eligible node reaches that node without throwing. Second, with several nodes, repeated selections over many runs hit every index, including the last. Third, each retry removes the used node and picks only from the ones left. Because a fresh `Random` is created each time, the spread check is probably best done statistically, or by pulling the selection into something that can be seeded.